BaseKotlinFragment overrides a method named a_ and calls super.a_, but the Fragmentation library's SupportFragment exposes its lazy-init hook as onLazyInitView. Lazy loading needs to hook the real callback again so that fragments load their data when they are first shown.

Today BaseKotlinFragment overrides a_(Bundle) and calls super.a_ before lazyLoad(). Other code in the project is moving to the library's real names: startForResult instead of a(...), and TimePickerBuilder and OnTimeSelectListener instead of the com.d.a classes. So SupportFragment probably no longer has an a_ method, and this override either fails to compile or is never called by the library. Either way the first lazyLoad never runs. The fix is to override onLazyInitView(Bundle) and call super.onLazyInitView, keeping the lazyLoad() call as it is. I also need to update the comment in onHiddenChanged that says firstShowPending exists because a_ has already loaded once. That logic stays the same.

The one thing to check is the interaction between the two paths. onLazyInitView loads the first time, and firstShowPending stops onHiddenChanged from loading a second time on that first show. Subclasses that override a_ themselves probably need the same rename, so I should search for them. A test should check that lazyLoad runs exactly once when the fragment is first shown and runs again on later unhide events when shouldLazyLoad() is true.